In the Bootstrap class, getLocalCredentials reads the stored email and password into one-letter locals named e and p. Those names make this credential-handling code harder to read and review. The locals should have descriptive names, and the behaviour should stay exactly as it is.

Right now getLocalCredentials builds a flow. It reads JnConstant.Auth.USER_EMAIL_KEY and USER_PASS_KEY from encryptedPrefs, and a missing value becomes an empty string. If either value is empty, the flow throws an Exception with the message "no local credentials found" before it emits anything. Otherwise it emits the pair with email first and password second. The only problem is that e and p give a reader nothing to go on. That matters most in the emptiness check and the emit, where it's easy to mix up which value is which.

I'm renaming them to email and password and leaving the control flow, the exception message, the pair order and the return type alone. The names stay local to the flow block, so no caller needs to change. I'm also keeping the existing comment about empty reads, because it still describes the code accurately. Any test should confirm that the behaviour is unchanged. It should check that the emitted pair is (email, password) in that order when both values are present, and that the flow throws without emitting when either value is missing or empty.